The notes-selection view model is currently known only as `l5.D_2`. That name tells a reader nothing, and it appears in the top bar, navigation, the view model factory and tests. The class should have a descriptive name in a sensible package so code that uses it reads clearly. Behaviour must not change.

`SelectionTopBarRestart` holds the `visible` flag, the view model and `changed`, and re-runs the selection top bar with them. It types the view model as `l5.D_2`, so this file has to follow the rename of that class. The rename also reaches `UiHelpers.selectionTopBar`, the `MultiLambda` casts, the `MainActivity` factory, `NavigationLambda` and `NotesViewModelsTest`. Each of those gets the new type in its import or its fully qualified reference. A typealias or a thin subclass would leave the cryptic name in place, so I am renaming the type itself.

One detail needs care. The `G0.p_2` references pass the class object together with method names and signature strings such as "pinSelectedNotes()V". The class argument must point at the renamed class, but the method names stay the same. In this file only the import, the field type and the constructor parameter type change. The test should still pin that pin and archive actions invoked through those references act on the selected notes.